The RPC monitor reports providers and consumers, but interfaces that an application calls through Dubbo's reference annotations do not appear as consumers. Our example app now calls its own Dubbo service by reference, and the monitor should list those references next to the other RPC consumers. Applications without Dubbo on the classpath must keep starting and working exactly as before.

RpcMonitorAutoConfiguration registers RpcMonitorEndpoint and the consumer and provider endpoints, but nothing collects fields marked with DubboReference. These references are injected by Dubbo's own processing, not as ordinary Spring beans, so I probably need to look at bean definitions and record the referenced interfaces before the beans are instantiated. That points to a BeanDefinitionRegistryPostProcessor in the dubbo monitor package, DubboRpcConsumerBeanDefinitionRegistryPostProcessor. I still need to check how it feeds the consumer data the endpoint exposes.

I register it in a nested static configuration guarded by ConditionalOnClass(DubboReference.class), not as a plain bean on the outer class. That way Spring never loads the processor's Dubbo-dependent class in apps without Dubbo, because the nested class is skipped. The factory method is static so the post-processor can run early without forcing the nested configuration to be instantiated first. A test should start a context with Dubbo and check that the demo's "demo" and "plain" references show up as consumers. It should also start a context without Dubbo and check that startup still succeeds.